The consumptions test for BKT482 checks that tapping a consumption row opens its detail screen with the row's description and amount. It never checks the same for the recharges tab, so a recharge row that opens nothing, or opens RechargeDetailsActivity with the wrong data, would go unnoticed. The recharges list also carries its own copy of the consumptions list's row code, so the two can drift apart without anyone seeing it. The two lists should show and open rows the same way, and the test should cover the recharge detail as closely as the consumption one.

Right now the test selects the recharges tab, filters it, and checks only that one row appears and that the chart sums to 50. The detail check exists only for consumptions, and it is written inline. It clicks the first row, gets ConsumptionsDetailsActivity through launched, waits for titleTxt to fill, and compares typeMovementText and amountMovementText on the row with titleTxt and amountText on the detail screen. RechargeConsumptionAdapter is a full copy of ConsumptionDetailsAdapter. It inflates the same list_item_movements layout, binds the same fields, and differs only in which callback interface a row click calls.

I will make ConsumptionDetailsAdapter open and replace its nullable callback with a protected click function. That function defaults to doing nothing, which matches the old behaviour when no callback was set. RechargeConsumptionAdapter then becomes a subclass, and its setAdapterCallBack just points the click at RechargeDetailsAdapterCallBack's recharge. I could fold both into one adapter with a generic callback. I keep the subclass and the separate interface because that leaves callers of both setAdapterCallBack methods unchanged. The binding code then lives in one place.

In the test, I will pull the click-and-compare logic into a private helper that takes the RecyclerView and the expected detail activity class. The consumption check becomes one call, and the recharge check becomes another. The recharge check goes right after the screenshot, while the recharges tab is still selected and its row is laid out. That also puts it before the receipt download. The download's waitUntil reads nextStartedActivity, and the launched helper probably depends on the started-activity queue too, so I want each detail launch to run on its own and not take another step's intent. I still need to confirm how launched picks up the activity.

What the test pins down is that the first recharge row, when clicked, opens RechargeDetailsActivity. It also pins down that the title and amount shown there match the row's description and formatted amount, exactly as for consumptions. The existing receipt and consumption-detail assertions must keep passing unchanged, which shows the shared adapter still binds and routes clicks correctly for the consumptions tab.